When the site list is sorted by price, the ordering does not account for the service fee, so sites whose total cost is higher can appear ahead of cheaper ones. Price sorting should rank sites by price including the service fee. Sites with equal totals should be ordered nearest first, so users see the true cheapest, closest option at the top.

In the site list activity, after choosing smart-sort option 1 (price), the test currently only checks that 狮山公园 comes first. The test only checks the first name, so the rest of the order is unchecked. The comparator probably uses the base price alone and ignores the service fee. Ties probably fall back to whatever order the data arrives in. The fix belongs in the comparator used for the price option: compare price plus service fee, and when the totals are equal, compare by distance ascending. I will not sort on the raw price field and then try to patch up the ties afterwards.

The test needs to pin down the full sequence, not just the head of the list. The expected order is 狮山公园, 观前街停车场, 金鸡湖港湾, 苏州中心站, 火车站北广场. This covers both the fee-inclusive ranking and the nearest-first tie-break. The fixture data probably needs at least one pair with equal totals so the tie-break is actually exercised, and that is worth checking. The distance sort (option 2) and the five-item count check stay as they are.